The photo channel loader and its sibling data sources are written against an unclear RxJava type `j` and call an unclear method `b` to subscribe. This is hard to read and hard to build on. They should use RxJava's usual `Subscription` type and `subscribe` call, with the same loading behaviour.

Right now `PhotoRepository.load` logs the channel and page with `KLog.e`, then asks `ApiClient.getInstance().fetchNewsCommonPage(channel, page)` for an observable. It attaches a `CallbackSubscriber` wrapping the caller's `DataCallback` through `.b(...)` and returns the result typed as `rx.j`. The `PhotoDataSource` interface declares the same `j` return type, so both have to change together. The names `j` and `b` are unclear. The new news repositories I'm writing return `Subscription`, so the older sources should match them. Java has no type alias, so renaming at the use sites is the only real option.

I'll keep the log line, the request and the `CallbackSubscriber` wrapping exactly as they are. Only the import, the return type and the call name change. The same edit applies to `TrainingVideoSource`, `VideoListSource`, `DiscoverSummarySource` and `NearbyStorePresenter.loadData`. Any caller that stores the returned value probably needs its field retyped too, and that still needs a look. A test should pin down that `load` returns a `Subscription`, that the callback gets the page through `CallbackSubscriber`, and that unsubscribing stops delivery.